The purchase order list has no test covering taking a submitted order back or deleting orders. A regression could slip through unnoticed: unsubmit might leave the order status unchanged, or delete might remove orders that were not selected. A test should prove that unsubmit returns the order to "A" and that delete removes only the selected orders.

The purchase order list tests already cover things like pushing an OEM order, and they use the signIn and order helpers to set up orders that belong to the signed-in user. What is missing is any check on the plain list operations. Unsubmit should move an order with orderstatus "B" back to "A". Delete should remove exactly the rows that are selected. Other list and edit tests are getting similar delete coverage at the same time, for example deleteentry on return requests and repeated deletes in the shopping cart.

I plan to create three orders: one submitted and two in status "A". I select the submitted one, invoke "unsubmit", and reload it through BusinessDataServiceHelper to confirm its status is now "A". Then I select it together with one of the others, invoke "delete", and assert that the list's rows, read through Portal.pks, contain only the order that was kept. This pins down two things. Unsubmit must leave the order in a state where it can be deleted, and delete must not touch the unselected order.